The installer source produces needless compiler warnings and carries clutter. There are redundant casts on values that are already typed, like entries read from the checkbox list and strings from typed lists, and `sleep` is called through a thread instance when it is a static method. This should be cleaned up so the build is quieter and the code reads honestly. Behaviour must stay the same.

In Frame1, both the install-gathering loop and checkboxlist1_mouseClicked cast the result of checkboxlist1's getModel().getElementAt(i) or getSelectedValue() to JCheckBox. The list is probably generic over JCheckBox already, so the cast adds nothing and only draws a redundant-cast warning. The delay loop calls Thread.currentThread().sleep(1000). That compiles, but it calls a static method through an instance and hints that it acts on a chosen thread. It always sleeps the calling thread, so I'll write Thread.sleep(1000). The InterruptedException handling stays as it is.

I'm doing the same cleanup in installprocess. The progressThread.sleep(100) call needs it most, because it reads as if it pauses progressThread when it actually pauses the caller. Dropping a cast is only correct if the element type really is JCheckBox or String, so I still need to check the declared types of checkboxlist1, filenames and filename. No behaviour changes, so a test only needs to confirm that the code compiles cleanly and that selection and tooltip handling still work.